The coroutine body that flushes the tracking-session cache on the background dispatcher does not use the real Kotlin runtime types. It extends, implements and returns types from holder classes whose purpose is unclear (LambdaTypes, CallbackTypes, ComposeTypes, SuspendTypes, and a CoroutineScope under StringDecoder). The same holds for other suspend lambdas, such as the shared-flow emit lambda and the billing deliver coroutines. These bodies should be true Kotlin suspend lambdas that use the standard Unit, Result failure check and suspension marker. The coroutines machinery can then run, suspend and resume them correctly.

FlushCacheContinuation is a state machine keyed on label. At label 0 it checks the incoming result for failure, sets label to 1 and hands the TrackingSessionTask to withContext. If that call reports suspension, the body returns the marker. On resume at label 1 it only rethrows a failure. Any other label throws an IllegalStateException with an encoded message, which I leave as it is. Today the class extends LambdaTypes.SuspendLambda, implements CallbackTypes.Function2, and takes its Unit, throwOnFailure and COROUTINE_SUSPENDED from ComposeTypes and SuspendTypes. Its invoke casts the scope to StringDecoder.CoroutineScope.

The problem is identity. The suspension check compares what withContext returns against a marker constant. If that constant is not kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, it probably never matches the marker the real runtime returns. The body would then fall through and report completion while the work is still pending. Unit and the scope cast have the same problem: callers and the dispatcher expect kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. The base class has to be kotlin.coroutines.jvm.internal.SuspendLambda so that create, invoke and invokeSuspend are driven by the real continuation machinery. Keeping the holder classes and aliasing them would keep the code unclear. Referring to the fully qualified kotlin and kotlinx types directly is the smallest change and makes the dependency obvious.

I leave ContinuationTypes.Continuation2 in create and invoke as it is. It still needs a look to confirm it lines up with kotlin.coroutines.Continuation. The same substitution applies to EmitLambda in DelegatingSharedFlow, where the emit signature's Unit bound changes too. It also applies to DeliverResultCoroutine and DeliverErrorCoroutine, which switch their CoroutineScope import and their intrinsics and coroutines references. Those two never suspend, so for them the change mostly affects the returned Unit and the base type. Other suspend lambdas that use the same holder classes probably need the same treatment.

A test should pin down the following for FlushCacheContinuation:
- When the background work suspends, invoke returns the real COROUTINE_SUSPENDED marker and label is 1.
- Resuming with a failure result rethrows it.
- Resuming with success returns kotlin.Unit.INSTANCE.
- Each invoke builds a fresh instance starting at label 0.
- An unexpected label still throws IllegalStateException.